When two UseregTemp records are compared for equality, the comparison fails with a NullPointerException if the other record has no control strategy or no assign flag set. This breaks the account tree data fix whenever such records turn up. Records where either of these fields is null should compare cleanly, without failing. A null field should match only another null.

Today equals in UseregTemp compares the five id fields with compareTo and then calls equals on the argument's getFctrlstrategy() and getFisassign(), passing this object's values in. The existing comment already admits the problem: a null on the argument side throws, while a null on this side just compares unequal. So equality is asymmetric. a.equals(b) can throw where b.equals(a) returns false, and two records that both lack a strategy never count as equal. I'll switch those two comparisons to Objects.equals. That gives null-safe, symmetric behaviour in which null matches only null. I'll update the comment to match and add the java.util.Objects import.

The compareTo calls on the Long id fields are just as exposed to null, but I'm leaving them alone here. They are identifiers and probably always populated. hashCode should still be checked so it stays consistent with the new equality for null fields. Tests should cover a null strategy or assign flag on either side, both sides null giving true, and one null against a non-null value giving false in both directions.